The SiriusXM player provider still plugs into the player through the deprecated queue-controller interface, and it posts its zone-rejection events through PlayerManager calls that are being retired. Because of this, SiriusXM stays tied to an API we want to drop, and it will stop compiling once those pieces go. The provider should connect through the player's SiriusXM-specific contract and use the current PlayerManager event entry points. Behaviour must not change: the same playback policy, the same zone checks, and the same two events and error when a zone is rejected.

Today SiriusXmPlayerProvider implements DeprecatedQueueController. Most calls pass straight to SiriusXMManager, and playback actions always return the default policy. When a zone's device is judged unsupported, the provider posts a global event with code 391808 and a payload of an opaque string plus the controller. It then posts a zone event 9932681 for the controller with an empty payload. Finally it reports an UNSUPPORTED_PARTNER SiriusXMException through ErrorManager. The deprecated interface and the postEvent and postZoneEvent methods are what tie this class to the old API.

I will make the class implement SiriusXmHandler from the player package in place of DeprecatedQueueController, and swap the imports to match. The two event calls become PlayerManager.dispatch and PlayerManager.sendEvent, which are probably the current names for the same global and zone-scoped posts. They take the same codes and payloads. I keep the order exactly as it is: both events first, then the error, because the comment relies on that and reportError may queue a listener notifier. I am only retargeting the calls, not restructuring them. I also need to update the header comment so it names the new interface. I should check that SiriusXmHandler declares the same methods the class already overrides, and check its signatures. Any leftover @Override methods that only the old interface had would then fail to compile.

A test should reject a zone and check three things: dispatch gets 391808 with the string and controller, sendEvent gets 9932681 for that controller with an empty array, and the error is recorded after both. It should also check that a supported zone posts nothing.